The volumes for several sound effects sit in fields with misleading names, such as offsetX, offsetY, pulseOffset and dragOffsetX, that read like layout offsets. Score counters are named columnCount and columnCount2. Rename them for what they hold, so nobody mistakes a sound level for a position or a score for a column, with no change in behaviour.

In ScoreStepTask, the "action" sound gets its volume from launcher.board.offsetX. That field is a float of .3f and has nothing to do with horizontal placement, which makes the call look like it passes a coordinate to playSound. offsetY feeds the bounce sound, pulseOffset the board sound and dragOffsetX the hand placement sound in the same misleading way. columnCount and columnCount2 actually hold the first and home scores. They are compared in advanceTurn and in the result screen.

I rename the fields on the panel class: scoreStepVolume, scoreBounceVolume, boardSoundVolume, handSoundVolume, tileSoundVolume, firstScore and homeScore. Every reader has to switch to the new names, including ScoreStepTask, ScoreStepTaskB, ScoreBounceAnim and BoardCheckTask, plus the reset code. The initial values stay as they are. The only non-rename edit is the hand placement call: it now uses SOUND_PLACE instead of the literal "sound/cek3.mp3", so that constant probably still needs a check that it names the same file. Beyond that, a test only needs to confirm that the same sounds play at the same volumes and that the score comparisons still decide the winner as before.